When a building's indoor page never finishes initialising, the loading overlay is cleared but the app hears nothing. The map's init listener should get its timeout callback with the failure reason, once per failing page, so the app can react instead of waiting forever.

In the dual map view, the IndoorMapSceneListener's onIndoorMapSceneInitFailed only calls removeLoadView, so a failed scene init only hides the overlay. Separately, IndoorMapScene's onReceiveCommand is empty, so an onWebviewTimeOut command before pageInitFinished is ignored. My plan is for the scene to report onSceneInitFailed when it times out while not ready and an init callback is set. That way a page that already initialised stays silent when its own later timeout arrives. The view side then forwards the failure: after removing the load view, if mMap.mOnMapViewInitListener is non-null, it calls onMapViewTimeOut with code 0 and the errorMsg. The null check matters because apps may not register that listener. I reuse the existing timeout callback rather than adding a new listener method.

The test should pin down the following. While the page is still waiting, the overlay stays up. After the timeout, the overlay is gone, and exactly one "timeout 0 <scene id>" notice arrives after start and success. A second building whose page does initialise must add no further notice once CordovaWebView.PAGE_LOAD_TIMEOUT_MS passes.